Meeting times come out wrong whenever the server is not running in GMT. Dates and times the user enters are turned into milliseconds in the server's own zone, even though the rest of the code treats those values as GMT. Displayed times get the user's offset applied on top of the server's offset, so they are off by the server's distance from GMT. The values, day ranges and display should not depend on the server's default zone. Separately, the random word generator can occasionally fail with an out-of-range index, and it should always produce a word.

Today `getLongFromDate` builds its value with `Calendar.getInstance()`, and the day-range helper that splits a "yyyy-MM-dd" string does the same for both `meetingDate` and `toDate`. So the fields are read in the JVM default zone, and `clear()` gives local midnight. `getTimeInGMT` expects GMT input, so on any non-GMT server these values are shifted by the server's offset. In `getTimeInUserTimeZone`, the GMT millis are first shifted by the user's offset. Then a `SimpleDateFormat` with no zone set formats the result, which adds the server's offset a second time.

The fix is to pin everything to GMT. I'll give each `Calendar` `TimeZone.getTimeZone("GMT")` when I create it, and set the formatter's zone to GMT. The formatting code already shifts the millis by the user's offset itself, so formatting in GMT applies that offset exactly once. I could instead drop the manual shift and format in the user's `TimeZone`. But that would change how the user offset is found and applied, and the rest of the code works with raw millis shifted by hand. Keeping that model and just making the zone explicit is the smaller change. I'll update the comments so they say GMT rather than the JVM default zone. I also need to make sure `java.util.TimeZone` is imported in this file, since nothing else may bring it in.

The random word bug is separate. `Math.abs` of `Integer.MIN_VALUE` is still negative, so `val.intValue()%62` can be negative and `ran.charAt` throws. Taking `Math.abs` of the remainder keeps the index in 0 to 61. I'm fixing the remainder rather than the `abs` on the input because that is the narrowest change that covers this case.

Tests should set the JVM default zone to something far from GMT and check three things. `getLongFromDate` for a fixed date and time should equal the known GMT epoch millis. The start of the range from "yyyy-MM-dd" should be GMT midnight. `getTimeInUserTimeZone` for a known user offset should show the user's wall-clock time. For the random word, the index arithmetic should be checked with `Integer.MIN_VALUE`, if the random source can be controlled.